The dots indicator has two faults. When fill-up-to-current is on and the selection moves backwards, the dots between the new position and the old one stay filled, so the indicator shows more progress than there is. Auto-scroll also keeps advancing while the view is off screen, so the indicator has moved on when the user comes back. Moving back should leave only the dots up to the new position filled, and auto-scroll should pause while the view is detached and resume when it is attached again.

Today selectDot deselects only the dot at the old currentPosition, selects the new one and calls fillDotsUpToCurrent. Going forward that is enough, because the fill re-selects everything up to the new position. Going back, the dots strictly between the new position and the old one are never deselected. So when dotColors.fillUpToCurrent is set, I also deselect every index from i + 1 up to, but not including, currentPosition before changing currentPosition. The loop runs no times when moving forward or when filling is off. The old dot itself is already deselected by the existing call. Out-of-range positions are still dropped by isValidPosition.

scheduleAutoScroll posts each step on a new Handler() for the calling thread's Looper. Those posts run whether or not the view is in a window, so the indicator keeps stepping while it is off screen. Posting through the view's own postDelayed instead holds the runnables while the view is detached and runs them once it is attached again. I need no attach or detach listeners and no Handler field to clear, and the Handler import can go. The doc comment should now describe this attach-bound behaviour in place of the Looper requirement.

Separately, the TypedArray from the constructor is never recycled, so I recycle it once the last attribute has been read. For tests, one should select dot 3 and then dot 0 with filling on, and check that only dot 0 is selected. Another should attach the view, check that it advances, detach it and check the position stays fixed over a long idle, then reattach and check it moves again.